Adding a style for a merchant's template, layout and style should start from exactly what is stored for that combination, or from an empty style when nothing is stored. Today addSimpleStyle and addProfessedStyle get their starting point from the general custom-style lookup, which probably does not return exactly the stored content. They need a clean read so the saved result reflects only the stored data plus the change.

Both addSimpleStyle and addProfessedStyle get the existing custom style through getTemplateCustomStyle. Then they call getStyle, which accepts null, and replace a null jCustomStyle with a new JSONObject. So these methods are built around one contract: null means "nothing stored yet", and anything else is the stored JSON for this merchantId, templateId, layoutId and styleId. getTemplateCustomStyle is a general lookup, and I still need to check what it does beyond reading storage. If it returns anything other than the raw stored object, or anything other than null when nothing is stored, the add methods build on the wrong base and write that back.

I won't change getTemplateCustomStyle, because other callers probably rely on how it behaves now. Instead I'll add a small private reader next to it. It builds the id with getTemplateCustomStyleId and fetches the content through StaticPigeonEngine.pigeon.getFlexObjectFactory().getContent. It returns null when the content is blank, and otherwise parses it into a JSONObject. A whitespace-only value then counts as absent. Malformed JSON throws, and the existing try blocks in the add methods handle that. A test should check three things: an empty store yields an object holding only the new key, existing stored keys are kept, and blank content is treated as missing.